Lazy fields across the codebase go through a homegrown LazyValue type built by LazyFactory (sometimes via lazy, sometimes via create). I want them on the standard Kotlin lazy delegate so they match the Kotlin stdlib and other code that already returns kotlin.Lazy.

Right now NetworkStateChecker keeps its ConnectivityManager behind a LazyValue field that LazyFactory.lazy builds from a ConnectivityManagerProvider wrapping this checker. The comment says the manager is fetched on first use, not at construction, and that has to stay true. Elsewhere the same pattern shows up under two factory names, lazy and create. KoinServiceLocator.injectBeanLazy is currently stored in a LazyValue field too. Keeping a parallel wrapper means two abstractions for one idea. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, the default synchronized mode. That probably fits a Context-backed manager reached from several threads. Intrinsics also gets imported, since the constructor already calls checkNotNullParameter.

The same swap runs through the other classes that use the wrapper. BaseJobViewModel keeps its explicit LazyThreadSafetyMode.NONE argument. Every accessor that reads these fields needs a look to confirm it calls getValue on Lazy and not some LazyValue-specific method. A test should check that building NetworkStateChecker does not touch the ConnectivityManager, and that repeated reads after first use return the same instance.